HomeworkGroupMemberListActivity refers to its toasts, background colour and layout by raw integer resource IDs. These are unreadable, and they can silently point at the wrong resource when IDs get regenerated. Replace them with named R references, as the other activities in the app are doing.

Today HomeworkGroupMemberListActivity hard-codes four resource IDs. handleLoadError shows 2131165366 when the exception is a NoNetworkException and 2131165432 otherwise. getBackgroundColorId returns 2131296260, and getLayoutId returns 2130903084. Nothing in the code says what these are, and a literal breaks quietly when resources are renumbered. Sibling classes use the same numbers for toast_no_network, toast_load_failed and bg_section_hint, so I map them to R.string.toast_no_network, R.string.toast_load_failed and R.color.bg_section_hint. The layout ID maps to R.layout.activity_homework_group_member_list.

Behaviour stays the same. The same error branches run, the same toasts appear with the same false flag, and the empty-adapter setNoMore path is untouched. I still need to check that R is imported or resolvable in this package and that the layout name matches the actual XML file. A test can load the activity, force a network failure and a generic failure, and check that each shows the right toast and the correct layout and background.